PhotoDialog carries some small clutter. The circular-crop code names PorterDuff by its full package path, and BitmaptoString declares a temporary string, sets it to null, assigns it, then returns it. Tidy both so the code reads plainly, with no change in behaviour.

In the circular-crop method, the SRC_IN xfermode is built from android.graphics.PorterDuff.Mode written out in full. PorterDuffXfermode is referenced by its simple name on the same line, so the code reads more consistently if PorterDuff is used the same way. I still need to check that PorterDuff is imported, or add an import for it. Nothing about the masking changes: the circle is drawn first, then the bitmap is drawn with SRC_IN at 0,0.

BitmaptoString sets a local string to null, assigns the Base64.encodeToString result to it, and returns it. Returning the call directly does the same thing in fewer lines. JPEG quality 100 and the DEFAULT flag stay as they are, so the output is byte-for-byte identical. The related edits in the payment screens are the same kind of redundancy cleanup. The useful checks are that the file still compiles and that a given bitmap produces the same encoded string as before.